The Level class is hard to follow because two of its animation fields carry meaningless letter names, animB and animD. Nothing in those names tells a reader what each animation drives. Anyone tracing how a level is shown or moved has to work it out from the constructor by hand. The same file also has casts that are not needed at a couple of call sites, which add noise. The aim is a readability pass: fields named for what they animate and no redundant casts, with no change at all to runtime behaviour.

In the Level constructor, two Anim objects are built from a record read with GameLogic2.readRecord. animD gets its keys from index 10, is set into slot 1, and is made invisible. animB gets its keys from index 11 and is set into slot 5. Both get the Level as their owner and a range of 0 to 1000 on xRef. The slot number is what gives each one its meaning. In Entity.drawState, op 1 calls Core.setPosition from the first two registers, and op 5 calls Core.setVisible based on the low bit of Support.getTotal(anim). So animD drives position and animB drives visibility. I'll name them positionAnim and visibilityAnim. animE, animsC, animsG and animsI keep their names for now, because I haven't yet confirmed which slots they use.

The fields are public, so renaming them is not local to this file. Other classes may read animB or animD directly, and I need to search the project and update every reference. Otherwise the build breaks. If any code gets at them through reflection or by string name, that also needs a look, but that is probably unlikely here.

The casts are a separate small cleanup. ref is passed to GameLogic.isRunning as (Timeline)ref, and this is passed to insertChild as (Entity)this. Level extends Cell2, and the Wrapper class shows Cell2 converting to Entity through its resolve method, so the Entity cast is very likely redundant. For the Timeline cast, I'll check the declared type of ref and the signature of isRunning. If isRunning is overloaded, dropping the cast could switch which overload gets picked. In that case I'd keep the cast. I'm fine with one more cast over a change in behaviour.

Nothing about evaluation order, slot numbers, ranges or visibility flags changes, so a test should show that behaviour is identical. After a level is built, slot 1 should still hold the invisible animation made from keys at index 10. Slot 5 should hold the one made from keys at index 11. Both ranges should still be 0 to 1000. update should still call finishStep and updateDisplay once ref has been running for 1000 or more elapsed.